The team member row casts the value read from the typography composition local to `Typography`. Other screens that read the same local, such as the scan button and the form screen, are being moved to a different cast. This row should match them, so the theme's title and caption text styles keep resolving from one consistent type across the app.

In TeamComposables the member row reads the typography local twice. It takes `titleText` for the joined name line and `captionText` for the count-and-status summary, and both reads cast the consumed value to `Typography`. The same cast sits in other files that consume a typography local. In the scan button they read `labelStyle`, and in the form screen they read `labelStyle` and `messageStyle`. Those sites are switching to `TypographyValues`, so this file needs the same treatment. Otherwise the casts across the codebase disagree about which class holds these style fields. That probably means a compile failure or a ClassCastException at runtime, depending on what the local actually provides.

I'm changing only the cast type at both call sites. The field names, the local being consumed, the color argument and the flag values stay as they are, so rendering should be unchanged. I still need to search the unshown files for leftover `Typography` casts on these locals, and check that the `TypographyValues` import resolves here. A test that composes the member row should confirm the title and caption render with the theme's styles and that no cast exception is thrown.